Reactions are being blocked on ordinary, valid messages, while messages the message util service judges invalid stay open to reactions. The check should block reactions only on messages the service reports as not valid, so users can react to normal messages again.

This method decides whether reactions are disallowed for a message. It returns true if any of three checks holds. The first is the risky-keywords check, which only runs when ExperimentFlags is enabled. The second is ChatRestrictionManager reporting the conversation as restricted. The third is the IIMMsgUtilService result. That third check today compares isValidMessage(message) to Boolean.TRUE, so a valid message counts as restricted. That is inverted: only invalid messages should trip it.

I'll compare against Boolean.FALSE instead of negating the call. isValidMessage appears to return a nullable Boolean, and Intrinsics.areEqual with FALSE leaves a null answer, meaning "unknown," treated as not restricted rather than throwing or blocking. The null guard on msgUtilService stays, so an app without the service still flags nothing. Tests should cover four cases: valid gives no block, FALSE blocks, null gives no block, and a missing service gives no block. The other two checks should stay independent.